The SSH characteristic classes, SshAcsTestTonePlaybackTrigger among them, still override the old Characteristic method names and call old ByteDump helpers. The base class and ByteDump now use other names. Bring these subclasses in line so they compile against the current API and behave as before.

Each SSH characteristic, including SshAcsTestTonePlaybackTrigger, overrides getUuid, encode and decode, and some log through ByteDump.toHexString. The Characteristic contract now uses getCharacteristicUuid, toByteArray and parse. ByteDump's hex dump is now called dump. Because of the @Override annotations, the stale names fail to compile rather than failing quietly. I'll rename the overrides and the logging call. The bodies stay as they are. This class still returns the same UUID constant and writes a single byte from value.getValue(). It still rejects any payload whose length isn't exactly one and leaves the stored value unchanged.

I could keep deprecated aliases in the base class, but that would leave two names for the same contract. Renaming the subclasses is cleaner. The same mechanical edit goes into the sibling triggers and statuses. The hash-value status also moves to intToFourBytes and readInt. Callers of the old names elsewhere probably still need a look. A test should round-trip toByteArray and parse for this trigger and check that empty and two-byte inputs return false and keep the previous value.